The video-call test checks the gift menu a woman can ask for by pulling the RecyclerView's adapter and reading its data model. The comment says the list has no height in the layout yet. That means the assertion can pass even when the user sees nothing. The test should check the gift names as they actually appear on screen, so it catches a menu that renders empty or wrong.

Right now, when the call is a VideoChatViewActivity, the test looks up rv_call_custom_gift_menu and casts it to RecyclerView. It then casts the adapter to CallCustomGiftMenuListAdapter and waits until getItemCount() is 3. Finally it asserts that the first item's getMenu_name() is "想要玫瑰". All of this is about adapter state, not about what gets drawn. The comment about the layout giving the list no height says why it was written that way: with no height, no rows bind, so the view shows nothing. Reading the adapter hides a real user-visible gap. Testing from the user's side means reading the texts the view actually shows. The suite probably already has a shownTexts helper for this. Using it, I can treat the menu as a plain View and drop the RecyclerView and adapter imports.

The wait becomes shownTexts(menu).size() == 3, and the first shown text must be "想要玫瑰". This pins the count and the order the user sees, not the model's. It depends on the layout or the screen now giving the list real height so rows bind. I still need to check that the screen side does this, or the wait will time out.

One edge case: if shownTexts picks up text views besides the menu name in each row, a count of 3 would be wrong. I need to confirm each row shows exactly one text.